The application tests cover cost applications and the "other" kind of application, but nothing checks the business-trip application journey. A regression there, such as missing validation or a request that never reaches the server, would go unnoticed. I want a test that opens the trip screen from the kind chooser, checks that the user is told to fill in the number of days and then the task, and checks that after confirming, the trip request reaches the server with the entered days and task and the screen closes.

The test class already walks through several application journeys. It picks a kind through `chooseKind`, builds the screen with Robolectric, fills fields, taps the `tv_top_more` action, confirms through `Field.confirm`, and then reads the last request body from the stub server. The trip journey (J5) has no test. I want one that follows the same style so it reads like its neighbours. `chooseKind(1)` should resolve to `ApplyBusinessActivity`, and that class needs an import.

The screen probably loads the shipped place list when it starts, so I call `StandIn.settle()` before touching anything. Otherwise the first click could race that load. I check validation in order. With nothing filled in, submitting should toast `bussiness_apply_days_tip`. After I put "3" into `edit_apply_bussiness_end_day`, it should toast `bussiness_apply_task_tip` instead. Only when the task is filled in should submit go on to the confirm dialog. The confirm button is labelled with `change_confirm_new_pass_submit`. That string name looks like it belongs to a password screen, so it is an odd reuse, but it is the label the dialog uses, so I match it.

Once confirmed, I wait for `screen.isFinishing()` instead of sleeping, because the post is asynchronous. Then I take the last request to `/ywqwqapproval/OnBusinessAsk` and URL-decode the body so the Chinese task text can be compared as-is. The assertions should pin `_timelong=3` and `_task=拜访华南经销商`. That proves both fields travel under those parameter names. I leave the place selection unasserted, since the list's default choice is not part of this journey.